In the comment item layout, the local variable that holds each inflated image tile is called `headerView`. It is not a header. It is one square tile in the comment's image grid. The misleading name makes the inflate-and-add code harder to follow. Please rename it to match what it holds, without changing any behaviour.

`inflateView` inflates `R.layout.layout_image` and finds the `SimpleDraweeView` inside it. It then builds a Fresco image request for the given URL and returns the inflated view. The caller loops over `imgUrl`, and for each entry allowed by `isFromCommentList || i <= MAX_INDEX` it adds the returned view to `flexboxLayout` as a square of `width` by `width`. In both places the local is named `headerView`. That suggests a list header, but each view is one cell in a grid of images. The name probably came over from code that did build headers, and it now misleads readers.

I'll rename it to `tileView` in both spots, the local in `inflateView` and the one in the loop, so the name matches what the loop builds. Both variables are method-local, so nothing outside those two methods needs to change, and the layout, IDs and request building stay exactly as they are. A name like `imageView` would clash in meaning with `mImage`, the actual drawee, so a tile-oriented name is clearer. No new test is needed. Existing rendering of comment images, including the truncation at `MAX_INDEX`, should behave the same, and a successful compile confirms the rename is complete.